On the product details page, the info blocks such as "About" always show every row. Their titles cannot be tapped, so a long block cannot be folded away and the user has to scroll past all of its rows. A tap on a block's title should collapse its rows, and a second tap should bring them back. This makes long product pages easier to move through.

Today, parseBlock in ProductDetailsBlocksViewModel turns a titled block into a ProductTitleItem. That item gets a top gap that depends on what came before it: 12 after another title, 16 after a table row, 0 otherwise, and 16 for the first top-level block. The block's fields and children are then always appended below it. parseBlock already receives an expandedMap, but nothing reads it here. I'll treat a block with no entry as expanded, which is how toggleBlock counts it. A titled block then becomes a ProductExpandItem that carries the block, its title, icon and expanded state. Both the fields loop and the children recursion are skipped when the block is collapsed. Skipping the children matters, because otherwise nested blocks would still show under a folded parent. The old padding logic goes away with the plain title item. Whether the new item's layout keeps similar spacing still needs a look. The untitled leading-item branch stays as it is.

Tests: the view-model test should now expect a ProductExpandItem as the first item titled "About". That test also constructs CategoriesCache without App, so it needs Paper initialised itself. The UI test should wait for "Section" and the barcode "4600000010035" to appear, tap "About" and see the barcode disappear, then tap again and see both rows return.